Two methods in ActivityTypeDefinitions store a result in a local variable only to return it on the next line. This is a small readability cleanup that static analysis flags. The code should return those values directly, and behaviour must stay exactly the same.

In the method that parses the bundled definitions, Gson is built with a date format and complex map key serialization. The result of fromJson is then held in a local named def and returned straight away. getType does the same thing with the Type from an anonymous TypeToken subclass. Neither local is read again, logged or checked, so they add nothing and only trigger "redundant local variable" warnings. I'll inline both returns.

I'm not touching the surrounding try/catch. An exception from fromJson still reaches the catch, which logs and rethrows a RuntimeException, because the return stays inside the try block. Gson's configuration also stays as it is. No other code needs to change. Existing tests that load the bundled JSON and round-trip through the cache type should pass unchanged. A test could assert that getType equals ActivityTypeDefinitions.class's type and that invalid JSON still throws.